Several identifiers in the app are misspelled, which makes the code harder to read and search. The image base URL constant, the banner ad helper, the toolbar and drawer setup methods and the series list launcher should all have correct spellings. Behaviour must not change.

In this detail activity the poster URL falls back to Constant.IMAG_BASE_URL plus the upload path when imageLink is null, and the banner comes from AdmobAds.BnnaerAds. Both names are typos. The same banner call appears in the home and category list activities. Those activities also have intiToolbar, intiDrawer and startSeriessList. Grepping for "banner" or "init" misses all of these.

I want a pure rename with no logic change. I could add correctly spelled aliases and deprecate the old names, but these are app-internal statics and private methods, so that only adds clutter. I will rename the declarations in Constant and AdmobAds and update every call site in the same change, since any caller I miss will stop compiling. I should grep the rest of the project for IMAG_BASE_URL and BnnaerAds, because other activities probably use them too. There is no behaviour to test. A clean build is the check, plus making sure the poster and banner still appear.